The feedback-list response serializer doesn't build against its model class. It declares its cached child-serializer arrays with an opaque type that no longer matches what BriefIdeaFeedbackListResponse exposes, and it reads a field name the model may not provide. Serializing or deserializing idea feedback lists should compile and behave exactly as before, in line with the other brief serializers.

In childSerializers, deserialize and serialize, the serializer pulls BriefIdeaFeedbackListResponse.lazySerializers into a local typed as we.h_2[]. The model's array is declared as kotlin.Lazy[]. It is now named lazySerializers and built through v0.a_2.l with a b3_2(20) factory instead of the earlier helpers. So the local type no longer lines up with the field, and the name must match too. The sibling serializers, including BriefSweepPlaySerializer, BriefIdeaDetailResponseSerializer, BriefSettingsUpdateSerializer, BriefSweepMidweekCheckSerializer and BriefDetailResponseSerializer, are all moving their locals to kotlin.Lazy[]. The cleanest fix is to make this file match: type the three locals as kotlin.Lazy[] and keep reading lazySerializers. I won't add casts around the old type, which would only hide the mismatch.

The logic itself stays put. Slot 0 is null and only slot 1, the feedback list, is read through getValue(). The ok field is still written only when output.z(descriptor) is true or ok is true. Because the array stays null-padded, a stray read of slot 0 would throw, so I keep indexing exactly at 1. A test should round-trip a response with ok false and a non-empty feedback list and check that both fields survive. It should also confirm that childSerializers returns the boolean serializer followed by the list serializer.